MehindiVideos shows a list of related videos, but its field and variable names describe something else. The RecyclerView holding the videos is called ShowAlarmView. The adapter keeps its Context in a field called fragmentActivity, even though it can be any Context. Each video JSON object in the parse loop is held in a variable called GetMobileNumber. These misleading names make the screen harder to read and maintain. They should be renamed to say what they hold, and the activity's behaviour must stay exactly the same.

Today MehindiVideos finds R.id.recycler_view and stores it in ShowAlarmView. It gives that view a LinearLayoutManager and setHasFixedSize(true), then attaches an AlarmRecyclerViewAdapter built from result. When the JSON comes back, the code makes the view visible if TrendingVideoJsonArray is non-empty. It then walks the array and builds an EntityDataModel from each entry's snippet title, its high thumbnail url and its id.videoId. None of that logic is wrong. The trouble is that the names tell a reader about alarms, fragments and phone numbers. None of those exist on this screen, probably because the code was copied from elsewhere.

I rename the RecyclerView field to ShowVideoView. It is used in several places: the findViewById assignment, the layout manager and fixed-size setup, the setAdapter call, and the visibility toggle in the JSON handler. All of them must change together or the class won't compile. In the adapter, fragmentActivity becomes context. The constructor parameter is also named context, so the assignment needs this.context to avoid assigning the parameter to itself. The mInflater lookup goes through the parameter, which is the same object, so it is unaffected. The loop-local GetMobileNumber becomes VideoJson, and its three uses in the Settitle, Seturl and SeturlToimage calls follow.

I could also rename AlarmRecyclerViewAdapter, alarmRecyclerViewAdapter, noAlarm, Alarm_ID and AddCountry, since they carry the same copied meaning. I'm leaving those for now and keeping this to the names that are most misleading at their use sites. Renaming the adapter class would also touch its inner view-holder wiring, and that is a bigger, separate cleanup. ShowTopNewsActivity has its own ShowAlarmView, and I'm renaming that one in step to ShowDesignView rather than to a video name. That screen uses a three-column grid and is about designs, not videos.

The main risk is the this.context shadowing mistake. Writing context=context would compile and silently leave the field null. I also need to check that nothing inside the adapter still refers to fragmentActivity, because its body is long. It probably uses the context for Glide or for starting activities, and every such reference has to be switched to the new field.

Behaviour must not change, so a test should pin down what the screen does today. After the request returns a non-empty items array, the RecyclerView becomes visible, the adapter is attached, and it holds one item per entry, each carrying the title, thumbnail url and video id in the same order. When the array is empty, the list stays in whatever visibility state it started in, since this code only ever shows it and never hides it. An instrumented test that feeds a fixed JSON body and checks the adapter's item count and first item's fields would catch any rename that slipped.